The URL whitelist screen can hang with no feedback when the server sends a response that cannot be parsed. The response may be malformed JSON or empty. The view should always get a failure callback in these cases, so the user sees an error rather than a stuck screen.

In UrlWhiteListPresenter the first request's callback catches JSONException and only prints the stack trace. The view is never told, so whatever loading state it shows stays as it is. The second callback, onResponseInUi, passes the raw response straight to Gson's fromJson for BaseBean. A malformed body throws JsonParseException out of the UI callback. An empty body makes Gson return null, and reading base's code afterwards would then throw a NullPointerException.

I'll have the JSONException catch call getView().onFailed with the exception message. In the Gson path I'll catch JsonParseException, report it through onFailed, and return. I'll also guard against a null base with an "Empty response" failure. Catching JsonParseException is enough because JsonSyntaxException extends it. The existing rule that only code 0 counts as success stays as it is. Tests should feed in invalid JSON, an empty string, and a valid body, and check that onFailed fires exactly once for each bad input.